The holder class for the full and lite new-instance schemas lives in package c.f.f. Its class and field names are single letters like z0, a and b, which hide what it does. The names should be readable and match the protobuf runtime's own naming, with the class in the com.google.protobuf package. That way callers and reflective lookups can be understood and maintained.

Today the class z0 in package c.f.f holds two static schemas. Its static initializer tries to load com.google.protobuf.NewInstanceSchemaFull by reflection and casts it to x0, falling back to null when loading throws. Field a keeps that result, and field b always gets a new y0. The class comment already names the full schema in prose but links to y0, and the reflective string points into com.google.protobuf while the class itself sits elsewhere. I'm moving it to com.google.protobuf and renaming it NewInstanceSchemas, with fields FULL_SCHEMA and LITE_SCHEMA. The types become NewInstanceSchema and NewInstanceSchemaLite.

The behaviour stays the same. The same reflective load runs, any exception is swallowed, and the lite instance is built eagerly. Renaming only this file is not enough. The x0 and y0 classes, and every reference to z0.a and z0.b, probably need the same renames and package moves, so I still need to check them. A test should check that LITE_SCHEMA is non-null. It should also check that FULL_SCHEMA is non-null only when the full runtime class can be loaded.